Every time the home screen's equities pool data arrives, a new layout listener is attached to the home RecyclerView and never detached. The balls get reset on every later layout pass, which wastes work and can make the balls jump. Listeners also pile up each time the data refreshes. Balls should be set once per data update, after the list has finished layout, and nothing should linger afterward.

Right now setBall registers an anonymous OnGlobalLayoutListener on the homeList ViewTreeObserver each time it is called. Inside, it calls getVM().setBalls(pb, null) whenever getVM().isCanSetBall() is true, and it never removes itself. So every global layout for the rest of the fragment's life repeats the call. Each refresh adds another listener holding an older pb, and the stale ones keep firing with outdated data.

I'll keep the listener in a field, ballLayoutListener. At the start of setBall, if one is still pending, I remove it so only the newest pb can be applied. Then I create and register the new listener. When isCanSetBall() passes, the listener removes itself, clears the field, and then calls setBalls. I remove it before calling so that a layout triggered by setBalls can't run it again. If isCanSetBall() is false, the listener stays attached until a later layout pass lets it run. I'm not using a one-shot post, because the wait for isCanSetBall() has to be retried across layout passes.

A test should check three things. setBalls runs at most once per setBall call. Calling setBall twice before layout applies only the second bean. Later layouts don't call setBalls again.